When a clipped photo is both larger than the pixel limit and over the size limit, the saved file ends up at the original full resolution. The resize is silently lost, so uploads stay larger than intended. Also, if writing the compressed photo fails, the error is only printed, and the caller still gets a file path to a broken or partial file. The saved photo should keep its resized dimensions, and a failed write should not report a path.

In the save flow, `clipTemp` is resized first when `pixelsOfCliped` exceeds `maxPixelsOfResize`, and its length is then measured. But `compressIfNeeded` is always given the in-memory `clipedBmap`, the full-size clip, and it overwrites `clipTemp` with that. So whenever the resized file is still over `maxSizeInKB`, the JPEG compression re-encodes the original-size bitmap and undoes the resize. My fix is to pick what to compress. When both conditions hold (a resize happened and the file is still too large), I decode `clipTemp` with `BitmapFactory.decodeFile`, which gives me the resized pixels. If decoding returns null, I fall back to `clipedBmap`, so compression still runs. I only decode in that one case, because otherwise nothing gets compressed from it, and an extra bitmap would just cost memory. The comment above the call has to be updated to describe this.

The write step inside the compress function leaks the `FileOutputStream` if `write` throws, and it swallows the exception. I switch it to `use` so the stream always closes. I keep the stack-trace print but rethrow the exception, so `saveClippedPhoto` does not return a path. Whatever calls that path probably needs a look to make sure it handles the exception. A test should take a large photo over both limits and check that the output keeps the resized dimensions. It should also simulate a write failure and check that no path comes back.